The short-comment list in the magic product page prefixes "top" and "wonderful" comments with an icon drawn by CommentIconSpan. That span class is going away, and the comment items need to keep their leading icon, vertically centered with the text, using the shared image span that replaces it.

MagicProductShortCommentAdapter builds the comment text by inserting a placeholder "1 " at position 0. It then picks magic_comment_icon_top or magic_comment_icon_wonderful depending on isTop. It covers character 0 with a CommentIconSpan using SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the icon span. CommonCommentItemVH does the same with its own drawables and flag 33. Both are moving to CenteredImageSpan in the same widget package, and CommentIconSpan is probably being retired. This adapter has to follow along, or it stops compiling against that package.

The fix is a straight swap of the import and the constructor call. CenteredImageSpan takes the same (context, resource id) arguments, so the placeholder, the span range and the flag stay as they are. Before making the swap I still need to check that its vertical alignment matches what the old span drew, so the icon does not shift against the first text line. A test should pin down that the built text carries exactly one CenteredImageSpan over index 0 to 1 for both isTop values.